The network task classes build their request chains with single-letter calls (d, g, a, b) whose meaning is unclear, so nobody can tell which scheduler does what. Each chain should use the standard RxJava operator names, keeping the same scheduling and callback behaviour.

Today doRequestData in RxCurrentAddressTask creates the service, calls executeCurrentAddressTask with the URL and form params, then chains d(Schedulers.e()), g(Schedulers.e()), a(MainThreadScheduler.a()) and b(new CallbackSubscriber(callback)). doRequestObservable stops after d(Schedulers.e()). Reading the chains across the task classes, d sets where work is subscribed, g where unsubscription runs, a where results are observed, and b subscribes. So I will write them as subscribeOn, unsubscribeOn, observeOn and subscribe. Adding helpers or comments to explain the letters would leave readers still guessing, so renaming the calls is better. The order of steps and the scheduler arguments stay as they are.

This is not a one-file change. Sibling tasks like RxCPCTask, RxHomeHotTask, RxCurrentCityTask, RxNearbyAddressTask, RxHomeTask and RxCurrentLocationAddressTask use the same chain and need the same rewrite. Some of them also need their imports and return types moved to rx.Observable, rx.Subscription and app.network.Schedulers. A test should check two things. First, doRequestObservable returns an observable the caller has not yet subscribed to, with no main-thread step attached. Second, doRequestData delivers its result to the callback on the main-thread scheduler.